The loyalty FAQ's opt-out dialog saves the member's choice through AdapterHub. That is a catch-all holder that also carries GraphQL input adapters and the fragment's empty-state value. Saving a preference should not depend on that grab-bag. The opt-out flag should live in its own preferences file, like the aged-out dialog's flag. Confirming must still set it, and cancelling must clear it, with the same follow-up behaviour as today.

Right now both dialog branches read groupsViewModel.initialState, typed as AdapterHub. They call getClass() on it only as a null check, then call AdapterHub.setLoyaltyOptOut with true for the confirm button and false for the cancel button. The confirm branch then launches OptOutSuspendLambda in the view model scope, and it shows a confirmation dialog only when the fragment is still attached. The problem is coupling. AdapterHub also holds the lead-gen offer input adapter and LOYALTY_FAQ as the fragment's emptyState, so the preference write is tangled with unrelated concerns. As those other uses move out, the fragment's emptyState becomes LoyaltyTab.FAQ and LeadGenOfferMutation gets its own InputAdapter. This listener then no longer needs the type.

I'm moving the write to a small Kotlin object, LoyaltyOptOutPrefs, with a @JvmStatic setLoyaltyOptOut(Context, Boolean). It writes a boolean to its own private preferences file, so this Java listener can keep calling it statically. I could keep the method on AdapterHub, but that would preserve the very dependency I want gone. I'm loosening initialState to Object rather than dropping the getClass() call, so a null initialState still throws before anything is written. That ordering is what a test should pin down. A test should also check that confirm stores true, cancel stores false, and the confirm path still launches the coroutine.